Several screens misbehave once they are closed or hit an error, and the screen tests do not check for it. The map and background screens keep hearing location updates after they are destroyed. The ad-unit countdown keeps running. The web screens reload a failed page again and again, and crash on a link no installed app opens. The wallet view accepts mixed content. Back on the first offer leaves an empty screen. A swipe on the nearby header can delete a place. The place list keeps refreshing while paused. Each case needs fixing and pinning in the screen tests.

Several screens have lifecycle gaps. `UIMapActivity` has no `onDestroy`, so the client keeps the activity and goes on redrawing its markers after the screen is gone. `UIBackgroundActivity` calls `addEventListener(this)` in `onCreate` and never undoes it; its own comment says the client keeps a reference to the activity. In `UIADUnitActivity` the countdown from `startTimer` is never kept in a field, so nothing cancels it. I plan to call `clean` on the client in both `onDestroy` methods and cancel a stored `CountDownTimer` in the ad unit's `onDestroy`. The tests then destroy each screen through an `ActivityController` rather than dropping the activity. After destroying the map, clearing it and firing `onBoundingBoxChange` must leave zero markers. After destroying the ad unit, moving the system clock a day ahead and idling must leave the timestamp text as it was. For the background screen, I open and close one instance before the real one, let things settle after the wait, and expect `notification_sent` to stay at 2.

Both web clients get the error handling backwards. `onReceivedError` calls `loadUrl(failingUrl)`, so a page that fails once gets loaded again. The `ActivityNotFoundException` catch wraps `loadUrl`, which never throws it. The real risk is the uncaught `startActivity` in `shouldOverrideUrlLoading`. My plan is to log the error and do nothing more, and to move the store fallback around `startActivity`. I can cover both web screens with one helper. It loads about:blank, fires an error for the previous page, and checks that about:blank is still the last URL. Then it turns on Robolectric's `checkActivities(true)` so unresolved intents throw, and sends "nosuchapp://details?id=7". The host becomes "details" and the query "id=7", so the expected URL is the store path built from them. The helper must turn `checkActivities` back off, or later steps in the test break.

For the wallet, the initial settings and the ones set again in `shouldOverrideUrlLoading` change to `MIXED_CONTENT_NEVER_ALLOW`, and the test reads `getMixedContentMode()` on the view. `UIWebViewActivity` keeps always-allow; I am not changing that screen's policy here. Its `onBackPressed` also calls `super.onDestroy()` by hand, and that call should go.

In the ad unit, the first fragment transaction is added to the back stack, so Back on the first offer pops it and leaves an empty container. Only later tab switches should be pushed. I'll pin down that Back from a tab returns to `UIAdUnitOfferFragment` without finishing, and that a second Back finishes the activity.

In `UIPlaceListFragment`, `openDialogForDeleteConfirmation` counts the places-I've-been rows even when that group is collapsed. A swipe on the nearby header then maps to a real place. The count should be zero when group 0 is collapsed. The test collapses it, lays out the list, swipes row 1, confirms, and expects no new event. Separately, the refresh setup builds a new `Handler` and `Runnable` on each pass. An older runnable keeps posting itself, and `onPause` can only remove the current one. Creating them once fixes this, because the runnable reads the current adapter field. The test pauses the host, registers a `DataSetObserver`, idles the main looper for three seconds, and expects no change callbacks.

One more case goes into the host test. A marker tapped while the places-I've-been list is null should still select its place and hide `fragment_main_frame_list`. That path in the main fragment still needs a look. The test needs a few new imports: `DataSetObserver`, `Looper`, `WebSettings`, `WebViewClient`, `ActivityController`, `ShadowSystemClock` and `java.time.Duration`.